The term comparator gives wrong orderings when it compares ranges from their raw byte arrays. Any byte at 0x80 or above is treated as a negative number when it is folded into the running upper or lower value. The high bits get filled with ones, so spans come out wrong and ordering is inconsistent. Separately, the BigInteger fallback for span comparison assumes both operands are one specific unit type. Other numeric terms that reach that path may fail outright. Comparisons should be correct for every byte value and for every numeric term type.

The byte-level part of the comparator walks the upper and lower byte arrays of each term. It builds long values a byte at a time. In the whole-byte loops it shifts the accumulator left by 8 and ORs in the next byte, as in upper1 = upper1 << 8 | upperByte. That happens for both terms, in upper1/lower1, upper2/lower2 and the upperHigh/lowerHigh accumulators. In the partial-byte step it takes upperByte >>> rightShift and ORs in upperHigh << shift.

The trouble is Java's promotion of byte. Before either operation, upperByte is widened to int and then to long with sign extension. Any byte from 0x80 to 0xFF becomes a value whose upper bits are all ones. ORing that into the accumulator wipes out every bit gathered so far. The unsigned right shift does not help either, because it runs on the already sign-extended int. It shifts zeros into bit 31, but the bits between the byte and bit 31 are still ones. So both the whole-byte and partial-byte paths produce garbage for high bytes. The resulting spans and values feed the comparison, which makes the ordering wrong. It can also break transitivity, which sort routines may object to.

The fix is to mask each byte with 0xFF before it is combined, in every place a byte from upperBytes1, lowerBytes1, upperBytes2 or lowerBytes2 enters an accumulator. That covers the whole-byte loops, the high-part loops and the final partial byte for both terms. Masking at the point of use is the smallest change. I considered converting the arrays up front or using a helper such as Byte.toUnsignedInt. Both would touch more code for no gain, and the inline mask matches how the expressions already read. For the partial step, the masked value shifted right by 8 - shift gives exactly the top shift bits of the byte. Then ORing with upperHigh << shift fits them together as intended.

The second issue is in the fallback that compares spans with BigInteger: upper minus value, with ties settled by getValue. It casts type and type2 to Unit, but the only methods it calls are upperValue and getValue. Those are probably declared on Numeric. Any numeric term that is not a Unit would throw ClassCastException there. I'll widen both casts to Numeric so the fallback only demands what it uses. I still need to confirm that every caller reaching this branch guarantees a Numeric, and that Numeric really declares both methods.

Edge cases: bytes of exactly 0x80 and 0xFF, since these differ most from their signed reading. A leading byte with the high bit set in the first position. Partial-byte shifts at both extremes of shift. Also check that a long accumulator over a full 8 bytes still behaves. There the top bit of the long can be set legitimately, so the comparisons that follow need to treat those values in the intended way. That is worth a look, though the masking does not change it.

Tests should compare pairs of terms whose byte arrays contain high-bit bytes in whole-byte and partial-byte positions. They should check that the result matches a BigInteger-based reference comparison. They should also sort a mixed list and check that the comparator is antisymmetric and transitive. Another test should drive the BigInteger fallback with a Numeric term that is not a Unit and confirm it compares without throwing.